Several helpers in TeammateTavern use misleading local and parameter names. The profile score is held in `messScore`. The monthly-average helper takes `objectFriendsMess` and `drinkDays` when it really means a total and a day count. Readers have to work out what each value is. Rename them to plain descriptive names without changing any behaviour or output.

The profile scoring method builds its result in a variable called `messScore`. It starts at 16 if an avatar URL is present. It adds 25 for a non-blank nickname and 22 for a non-blank intro. Photos add 3 points each, at most 6 of them, and the total is capped at 100. In `calculateMonthlyAveragePatron`, the last two parameters are `objectFriendsMess` and `drinkDays`. The first is really a running total and the second a count of days. The method returns "teammate" when the day count is zero or negative. Otherwise it divides as a float and formats the result with one decimal and the "_cafe" suffix. I'm renaming these to `score`, `total` and `days`. That matches the naming the sibling helpers already use, such as `getAveragePerMonthChum(..., int total, int months)`.

This is purely a rename, so every comparison, constant and format string stays exactly as it is. That includes the `<= 0` guard, the `Math.min(photoCount, 6)` without a floor on negatives, and `Locale.US`. `calculateMonthlyAveragePatron` is private static, so its parameter names don't affect callers. Existing tests should pass untouched. The useful ones pin 10 over 4 days giving "2.5_cafe", 0 days giving "teammate", and a full profile with six or more photos scoring 81.